The Rx chains in the privacy settings interactor, and in several other interactors, leave the element type of `map` and `toObservable` to inference. That inference appears to settle on a narrower type than the processor's declared result type, so emitting sibling results through `startWithItem`, `onErrorResumeNext` or a fallback branch depends on guessing. Every processor chain should be typed plainly as its sealed result type, so the interactors build reliably and readers can see what each stream emits.

Each processor here is an `ObservableTransformer<..., PrivacySettingsResult>`. The load-data branch maps settings to `UserSettingsLoaded`, the tracking branch maps to `TrackingConsentLoaded` or another result, and the share-usage branch converts the consent use case to an observable, then prepends `IsShareUsageDataUpdated` and falls back through `onErrorResumeNext`. With bare `.map { }` and `.toObservable()`, the chain's type probably comes from the lambda body or the upstream value rather than from `PrivacySettingsResult`. Later operators that add other subclasses then either fail to type-check or rely on fragile widening.

The fix is to supply the type argument directly: `map<PrivacySettingsResult>` in the two mapping branches and `toObservable<PrivacySettingsResult>()` before `startWithItem`. I prefer this over upcasting each emitted value with `as`, or over adding intermediate variables, because it fixes the element type once at the point where it starts. The same treatment applies in the news, featured, comments, chat settings, compose poll and timeline interactors. The timeline code also has to follow the renamed `LoadingSucceed` and `observeForTimeline` parameters. Behaviour should not change, so tests only need to confirm that each processor still emits the same result sequence, including the error fallback.